When a screen embedded as a tab in a hub (MainActivity or PlannerTabActivity) calls finish(), for example from its 返回 button, the test shadows do not route the call to the host the way a device does. Tests therefore cannot check that a tab's back button leaves the hub standing. Tests need this routing to match device behaviour.

In the test shadows, TabActivityShadow is an empty subclass of ShadowActivity. An activity embedded in a TabActivity runs with mParent set to the host. On a device, Activity.finish for such a child goes to the parent's finishFromChild. Under the shadows the child probably just marks itself finishing, and the host is never involved. The hubs are about to override finishFromChild to call moveTaskToBack(true), and that override would never run in tests. A test asserting that tapping l_back in the 合作 tab leaves planner not finishing would then not test the real route.

I'll add a shadow on Activity.class whose finish() reads mParent through ReflectionHelpers. If there is a parent, it calls parent.finishFromChild(realActivity); otherwise it falls back to super.finish(). Standalone activities like AddActivity, started from the 发布 click, must still end up finishing. I'll make TabActivityShadow extend this shadow so a TabActivity that is itself embedded, such as a nested tab activity, routes the same way. I still need to check that the shadow is registered in the test config. The test should pin two things: add.isFinishing() is true, and hub and planner are not finishing.